The trip price shown to drivers is off by a cent. Both the trip info panel and the cost dialog add half a cent before formatting to two decimals, but String.format already rounds. A 10.00 fare with 8% tax therefore shows as $10.81 instead of $10.80, and other amounts get bumped up too. Prices must match the true total to the cent. Separately, when only one navigation app is installed and the saved choice already launched it, the router dialog launches it a second time. It should launch exactly once.

In the trip panel, the Price text is built from base fare, time and mileage parts, toll, surcharge and total cost, multiplied by one plus the tax percent over 100. Then 0.005 is added before "%.2f". Java's formatter already rounds half-up to two decimals, so the extra half cent rounds twice. Any total whose third decimal is 0 to 4 goes up a cent, so 10.80 prints as $10.81. The comment even gives that example. The fix is to drop the addition and let the formatter round. I don't want to switch to truncation or BigDecimal here, because the cost dialog in AllActivity computes TotalSum the same way and needs the same treatment: drop its +0.005 too so both displays agree. The comment gets corrected to say 10.00 at 8% prints $10.80.

The router chooser counts installed navigation apps in Cnt and shows the dialog only when Cnt > 0 and Show == 1. When Cnt == 1 it currently calls performClick on the single entry regardless of Show. I read Show == 0 as the saved-choice path, where the app was probably launched earlier in the method. In that case the extra click fires a second launch. I'll gate the auto-click on Show == 1 as well. The exact path that sets Show to 0 still needs a check to confirm the launch really happens there.

Tests should assert the exact formatted price without the fudge, for both R.id.Price and the cost dialog's Total amount, using (3 + 0.5·t + 4)·1.1 directly. The existing driving test's expectations must drop +0.005. For the router, a test should confirm that with one app and a saved choice, exactly one outside intent starts.